When the network comes back and nobody is logged in, the receiver calls MainActivity's `loadSyncState`. That method actually calls the reader API's `register()` endpoint to register a guest. The misleading name makes the behaviour hard to follow. The local flags `net_wifi` and `net_mobile` are also awkwardly named. The names should say what the code does, and behaviour should stay the same.

`NetChangeReceiver.onReceive` reacts to the "broadcast_net_change" action. It reads the boolean extras "wifi" and "mobile", both defaulting to false. If either is true and `activity.isLoggedIn()` is false, it calls `activity.loadSyncState()`. The English comment says this "reloads sync state". In `MainActivity`, though, that method builds a `ReaderApi` via `RetrofitClient` and calls `register()` on the io scheduler, so it is really guest registration. I'll rename it to `registerGuest` in `MainActivity` and at this call site, and rewrite the comment to match. The Chinese comments can stay as they are. I'll also rename the locals to `wifiConnected` and `mobileConnected`.

This is a pure rename. The extra keys, the false defaults, the OR condition and the not-logged-in guard all stay exactly as they are. The method is `final` and package-private, so callers should be few. I still need to search for any other uses of `loadSyncState` before renaming. A test should check two things. Registration fires only when at least one of "wifi" or "mobile" is true and the user is logged out. It must not fire when both are false or when the user is logged in.